When the shared thread pool is saturated and turns a task away, ThreadPoolManager.execute quietly drops it and only prints a stack trace. Callers never learn about it, and the work is lost. Rejected tasks should still run, so that no submitted work disappears.

Right now execute hands the runnable to executor.execute inside a try block that catches Exception broadly. A RejectedExecutionException, which the pool throws once it cannot take the task (probably because the bounded ArrayBlockingQueue is full, or because the pool is shut down), falls into that generic catch. It gets a printStackTrace and nothing more, and the task never runs. The comment on the method even says the caller is never told.

I'll catch RejectedExecutionException on its own, ahead of the generic catch, and start a fresh thread from the existing threadFactory so the task keeps the same naming and setup as pool threads. I could make the caller run the task itself, but that blocks whoever submitted it, and those callers probably don't expect that. One cost of my approach is that a burst of rejections creates unbounded extra threads. Also, if the rejection happens because the pool is shut down, the task still runs. I should check whether threadFactory can return null, since newThread is allowed to. Other exceptions keep the existing printStackTrace handling. A test should fill the pool and its queue, submit one more task, and assert that it still completes.